Each proto message class returns its own differently named builder from the case-4 branch of its factory switch, so the same role appears under many unrelated names. ConfigMessage3 should use the one shared message builder like the other messages, so it is consistent and easier to maintain.

Right now ConfigMessage3's dynamic method returns a new ConfigMessage3Builder wrapping DEFAULT_INSTANCE for case 4. newBuilder() then casts the result of DEFAULT_INSTANCE.createBuilder() to ConfigMessage3Builder. The other messages do the same job with a scatter of names: d66, ResultWrapper, MessageInfoFactory, DefaultValueWrapper and more. I'm moving them all onto a single MessageBuilder type. Keeping a per-class builder would only keep the divergence. For this file, I construct MessageBuilder in case 4 and change newBuilder()'s return type and cast to match, so the two stay in step.

The cast matters. If case 4 and newBuilder() disagree, the cast fails at runtime, not at compile time. A test should call ConfigMessage3.newBuilder() and check that it returns a MessageBuilder without throwing. Any caller typed against ConfigMessage3Builder will probably break at compile time and needs a look. MessageBuilder must also accept DEFAULT_INSTANCE in its constructor, which I still have to confirm.